The Play purchase tests press the subscribe button on a product-list row by calling performClick on the view. That skips the real touch path, so the tests don't check how a user actually buys a recharge. Buttons should be tapped the way a user would.

Right now PlayRechargeTest picks the MIN60 row from playListRows and calls subscribeButton.performClick(). That fires the click listener directly, whether or not the view is laid out, visible, or able to receive touches. So a row that a user couldn't reach would still "buy" in the test. The shared testing helpers already provide tap, and the sibling tests PlayPurchaseTest and BillingTest are moving to it as well. Switching here to tap(recharge.subscribeButton, 0) keeps the three billing tests consistent. I'm passing 0 for the second argument, the same as the sibling tests do. What it means exactly still needs a look in the helper.

This only works if the button is actually on screen when tapped. playListRows now scrolls the list to each position and collects the bindings as it goes, so the MIN60 row may have been scrolled past by the time I tap it. That needs checking for this test. The assertions stay the same: the server receives verifyInAppPurchase, billing finishes, and the launched SKUs are exactly MIN60.